The label above the SliderBar thumb lines up with the thumb only while the slider's Column begins at the left edge of the screen. When the slider is placed with any horizontal padding or offset, the label drifts away from the thumb by that amount. The label should track the thumb wherever the slider sits in the layout.

Right now the thumb's onGloballyPositioned stores positionInRoot().x in valueX. That value is converted to dp as valueDp and used as the label's offset inside the Column. An offset inside the Column is measured from the Column's own left edge, not from the root, so the label is correct only while the Column sits at root x = 0. Any padding or horizontal placement from the caller shifts the label by exactly that much.

I want to keep the thumb's measurement and also record the Column's root x in a new columnX state. I'll set it through onGloballyPositioned chained onto the incoming modifier, then compute valueDp from valueX minus columnX. I could use positionInParent on the thumb instead, but the thumb is nested several levels deep, so its parent is not the Column. Subtracting two root positions gives the Column-relative value no matter how deep the nesting goes. The comment by the thumb also needs to describe the new meaning. A test should place SliderBar with horizontal padding and check that the label's left edge stays one spacing left of the thumb, as it does at x = 0.